After a file upload, the web page's uploadSuccess or uploadDetailFileSuccess callback does not fire, or receives the wrong text, when the file name or stored path contains an apostrophe or a backslash. A name like "Tom's report.pdf" ends the string in the generated script early, so the page never learns that the upload worked. The page should always receive the exact file name and path, whatever characters they hold.

Today both branches build a script by putting raw text inside single quotes: "javascript:uploadSuccess('" plus the LocalMedia file name, then "','", then bean.getFilePath(), then "')". The result goes to webView.evaluateJavascript. The detail branch does the same with uploadDetailFileSuccess. An apostrophe in either value closes the literal early, so the script no longer parses and the callback never runs. A backslash is taken as an escape, so the page sees a changed value; a Windows-style path or a name ending in a backslash can also swallow the closing quote.

I'll add one small static helper that both branches call for both values. It doubles each backslash first and only then escapes each single quote. The order matters: done the other way round, the backslash added before a quote would itself get doubled and the quote would end the string again. Using JSON quoting would mean switching the template to double quotes, and URL-encoding would force the page to decode the values, so a minimal escape that keeps the current single-quoted calls is less disruptive. String.valueOf keeps a null name looking the same as before, since StringBuilder also appends "null". The JsResultCallback arguments stay as they are. A test should upload a file whose name has an apostrophe and a backslash, and check that the page gets both values unchanged. It should also check that ordinary names still come through as before.